The paging `DataRequest` and its builder declare their request function and `load` result with an unclear reactive type, `h.b.s`, and transform it with an unclear `.w` call. Surrounding code, such as `RvNoStatusBuilder` and the `PageLoader2` interface, works with RxJava's `Single`. The paging classes should use that same type so callers can pass their existing `Single`-returning functions and the code reads plainly.

Today `DataRequest` takes `listFunc: (LoadType, Any?) -> h.b.s<RequestResponse<T>>`, and `load(type)` returns `h.b.s<List<T>>`. `load` clears `nextKey` on `LoadType.REFRESH`, picks a key, calls `listFunc`, and passes the response through `applyResponse` via `.w`. That call is probably a map-style operator on a single-value stream, but the name is unclear. Meanwhile `RvNoStatusBuilder` keeps a `Function2<RefreshType, Any?, Single<RequestResponse<T>>>` and `PageLoader2.load` returns `Single`, so the types do not line up cleanly. I'll import `io.reactivex.Single`, use it in both signatures, and use the standard `map` for the `applyResponse` step. A local alias over the unclear type would only hide the mismatch.

`DataRequestBuilder` needs the same change to its `listFunc` field and to `setListFunc`, or building the request will not type-check. The behaviour of `load` should stay the same. A refresh still resets the keys before the request, and the `applyResponse` result is still what subscribers receive. With `map`, any exception thrown inside `applyResponse` surfaces as an error on the returned `Single`. A test should stub `listFunc` with `Single.just(...)` and check that `load` emits the list produced by `applyResponse`. It should also check that a refresh clears `nextKey` before the request.